When a user edits a favorite and the screen is recreated, for example on rotation, the software choice does not survive: after recreation the software selection takes the saved project id instead of the software the user picked. The other fields (label, annotation, project, task, subtask, activity, color) are restored correctly. The edit screen should bring back every field exactly as the user left it. The fragment also has to build again against the current base favorite fragment and the row type it reads from, whose member and callback names have moved on.

Right now the edit fragment's load callback handles loader 1 and sends every other loader to the base fragment. For loader 1 it fills the form either from the saved instance values, when `restoring` is true, or from the database row it holds. The saved values win so that edits made before recreation survive. Each id follows the same pattern, `restoring ? savedX : dataStore.x`. The software line breaks that pattern: it reads `savedProjectId`. So a restored favorite gets a software id equal to its project id, which is almost certainly a wrong or nonexistent software.

The fix is to read the saved software id for that line. I'll point it at `savedSoftwareId`. I still need to check that the base fragment really saves and restores that value under that name, next to the other saved ids. If it doesn't, the software id is never written into the saved state at all, and renaming the read would only move the bug. I'm not adding a special case for software in the restore path, because the uniform ternary is the pattern the surrounding code already uses.

The rest of the work is keeping the fragment in step with its base class and data type. The base fragment now refers to the form widgets as `label`, `annotation` and `color`, and to the resources as `r`. The saved strings are `labelStr` and `annotationStr`, and its load callback is `R1`, taking an `a.b.f.b.e_2<Cursor>` loader. That name is unclear, but the override and the `super` call have to match it. Once the support `Loader` import is no longer used, it goes. The fragment also needs its own `WorkSummary` field for the favorite row. `WorkSummary` gains label, annotation and the id fields that the form reads, so `dataStore.softwareId` and the others resolve. The color still comes from `dataStore.progress`, and I'm leaving that as it is.

The color matching loop keeps its behavior apart from the widget rename. It formats each spinner item as "#" plus "%X" and compares it exactly, so letter case matters. If several items match, the last one wins, and if none match, the selection stays unchanged. The loop calls `updateEmptyState(3)` afterward as before. The insert path still updates `pendingUri` and shows the edit toast, now passing `r`.

A test should load a favorite whose project id and software id differ, change the software, recreate the fragment, and assert that the software id after restore equals the chosen software and not the project id. It should also confirm that without `restoring` every id comes from the row. It should check that a loader id other than 1 reaches the base implementation, and that a color row in a different case from the spinner items leaves the selection untouched.